The reset password screen has stopped compiling. Its layout has been renamed and reworked: the view ids have changed, and view binding classes are now generated under the app's own `app.databinding` package instead of a bare `databinding` package. The screen should build and behave exactly as it did before. The close action should still return to the login screen, and submitting should still validate the new password against its confirmation. The strength indicator and the field error messages should still appear on the correct inputs. Nothing the user sees should change. The other account screens are being moved over to the new binding package in the same way.

Right now `ActResetPassword` imports `databinding.ResetPasswordBinding`, inflates it in `onCreate`, and reaches four views through it. `loginButton` starts `ActLoginNew`. `submitButton` hands the live `Editable` contents of `newPassword` and `confirmPassword` to `viewModel.validatePasswords`. A `TextWatcher` on `newPassword` sets a strength indicator from `viewModel.passwordStrength`. The `passwordError` and `confirmError` observers put resolved string resources onto `newPassword.error` and `confirmPassword.error`. Every one of those references now points at something that is no longer generated.

The cause is the layout and package rework. Binding classes come out under `app.databinding`, and this screen's layout now yields `ActResetPasswordBinding`, so the layout file was probably renamed to match the activity. Its ids are now `closeButton`, `passwordField` and `confirmField` in place of `loginButton`, `newPassword` and `confirmPassword`. `submitButton` keeps its id. The sibling screens are being handled the same way. `ActRegistrationSuccess` moves to `app.databinding.RegistrationSuccessBinding` and its continue button becomes `nextButton`. `ActWelcomeToIpay` switches to `WelcomeBinding`.

I could add `android:id` aliases, or keep a layout under the old name, so the old binding names still resolve. That would leave two naming schemes side by side while the rest of the app moves to the new one. Renaming the references here is a mechanical and complete fix. I'll update the import, the `binding` field type, the inflate call and every view access, and leave the logic alone. That includes the `PW_STRENGTH_*` constants and `setStrengthIndicator`, which I now read off `passwordField` instead of `newPassword`.

Two points need care. `passwordField` and `confirmField` still have to be the same custom password view that exposes `editText`, `error`, `setStrengthIndicator` and the strength constants. If the new layout swapped in a plain `TextInputLayout`, these calls would fail to compile, so I need to check the layout's view types. Also, `closeButton` is a new name for the same navigation. It should still send the user to `ActLoginNew`, and nothing in this activity adds a `finish()`, so the back stack stays the same. Any other code that used the old binding class or ids, such as tests or `ResetPasswordActivityBase`, still needs a search.

A test should pin down the wiring, not the naming. Tapping the close button launches `ActLoginNew`. Tapping submit calls `validatePasswords` with the contents of the password field first and the confirm field second. Posting to `passwordError` shows its string on the password field and not the confirm field, and `confirmError` does the reverse. Typing into the password field updates its strength indicator. A short instrumentation test with a stubbed view model would cover all of this.